The scanning screen's names no longer describe what they hold. The field and its public getter both say "capture handler", but the object is a DecodeHandler that runs the decode loop. The camera setup method carries a stray "2" suffix, and no other variant of it exists in the class. Anyone reading the scanner, or calling into the activity from the decode side, has to look up types to work out what they get back. The code should read plainly: every name should match the object it refers to. Scanning behaviour and lifecycle handling must not change.

Right now the activity keeps a private field `captureHandler` of type `DecodeHandler` and exposes it through the public `getCaptureHandler()`, which returns it as a plain `Handler`. `initCamera2(SurfaceHolder)` throws on a null holder. It returns early if the camera manager is already open. Otherwise it opens the driver and creates the decode handler if there isn't one yet. It has two callers. `onResume` calls it when the surface already exists. `surfaceCreated` calls it once, guarded by the `surfaceReady` flag. The handler is also used by `restartPreviewAfterDelay`, which posts `R.id.restart_preview` when a handler exists, and by `onPause`, which calls `quitSynchronously()` and clears it.

The problem is purely one of naming. "Capture" suggests the camera side, but this object owns decoding. The "2" on the init method is unclear, because this class has no other init method for it to differ from. Comments in `onResume` and `surfaceCreated` repeat the odd name, so they would go stale with the code. I'll rename the field to `decodeHandler`, the getter to `getDecodeHandler()`, and the method to `initCamera`. I'll also update the two comments that mention the method. Every null check, assignment and call site keeps its exact logic. Only the identifiers change.

The getter is public, so other classes probably call `getCaptureHandler()`, most likely from the decode or viewfinder side. I still need to look at those callers and update each one in the same change. I could keep the old getter as a deprecated alias that forwards to the new one. That only pays off when outside code depends on the API. Here the callers live in the same app, so an alias would just leave two names for one thing, which is the confusion I'm removing. I'll also grep resources and reflection-style string uses for the old names, though probably there are none. While I'm tidying, I'll fix the delay literal in the service callback. It uses a lowercase `l` suffix, which is easy to misread as the digit one, so I'll write it with an uppercase `L` on one line. The value stays the same.

The rename has no new edge cases, but the existing ones should still hold afterwards. `onResume` still clears the handler before calling `initCamera`, so a fresh decode handler gets built. `restartPreviewAfterDelay` with a null handler, for example after `onPause`, still only shows the viewfinder. A second `surfaceCreated` callback still doesn't reopen the camera, because of `surfaceReady`. And `initCamera` still throws `IllegalStateException` on a null holder.

Since behaviour is meant to be identical, tests should pin down the lifecycle contract rather than the names. After `initCamera` succeeds, `getDecodeHandler()` returns a non-null handler. After `onPause` it returns null. `restartPreviewAfterDelay` posts `restart_preview` only when a handler exists. Passing a null holder to camera init throws. A clean compile of the whole project is the main check that no caller still uses the old getter name.